The header-sliding helper and the cached login token are used across many fragments under names that no longer fit. The helper now manages tabs as well as list headers, and the token field name should be shorter. Every fragment, including the catalog feed, should compile against the renamed helper class and token field. Scrolling, header sliding and API setup should behave exactly as they do today.

In the catalog feed fragment, view creation builds a ListHeaderSlider with a null top bar and actionBarSize. It adds the activity's container as a header and later attaches the list view and swipe refresh with a scroll callback. The API client a_2 is built from AccountCache.accessToken and AppConfig.appId. Both the class and the field are being renamed project-wide, so this file must follow or it stops compiling. The fix is to swap the import and the constructor type to TabScrollHelper and read AccountCache.token. The arguments passed stay the same, so behaviour does not change.

I'm not keeping the old names as aliases, such as a subclass or a duplicate field. That would leave two names for one thing, and the token could drift between them. Other fragments need the same edits: the audio, album, music, news catalog and wall fragments. Some sibling renames, like isKeyboardVisible and showFragment, don't touch this file. Unlike some callers, this fragment builds a_2 without a null check on the token, and I'm leaving that as it is. A build plus a quick check that the header still slides and the feed loads is enough.